When the user leaves the app, each screen returns the bare number 1002 as its result, and parent screens check for that same number. That code means "close and reset the whole app". It should be one shared, named value so every screen stays consistent.

Right now, in onUserLeaveHint, Floor checks share.isGotoNextPage(). If it is false, it clears the continue flag, removes the handler, calls setResult(1002) and finishes. Many sibling activities do the same. Some of them, such as NewsList, NewsDetail and Info, also test resultCode == 1002 in onActivityResult and pass it up the stack. The chain only works if every activity uses exactly the same literal, and nothing ties those copies together. Comments in RemindDataSetup, NewsList and Info are the only places that say what the number means.

I'll replace the literal with a named constant on CommandPool in the library data package, which these screens can import. That puts the meaning and the value in one place. I'm not defining the constant in each activity or in a base class. Floor only needs the import and the one call changed. The constant has to keep the value 1002, so that any caller still comparing against the old number behaves the same. I still need to check the other files for leftover 1002 literals. A test should assert that leaving Floor without navigating returns CommandPool.closeAndReset.